The car detail form lists rows the car doesn't have, such as battery rows on a petrol car, and values from those rows can end up in the edit body. The form should show only the car's enabled rows, and save only what it shows.

Today the binding's 0x22 branch registers `itemsLiveData` in slot 1 and feeds its value to `bindSimpleList` for `formList`. `CarDetailViewModel.updateSelection` reads the same `itemsLiveData` and copies `refreshingFlag` into `textChanged` of every `SettingsEditField`. `itemsLiveData` is probably the full row set, without regard to which rows the car actually has. The list of the car's enabled rows, as produced by the form loader, is published through `errorLiveData`. That name is unclear for what it holds.

I'll point both the list binding and its live-data registration at `errorLiveData`, and change `updateSelection` to read it too. Then the rows on screen and the rows written to the edit body come from one source. Filtering inside the binding would split that logic across two places. Renaming the field would touch more code than this fix needs, so I'm leaving it and adding a comment instead. A null value still goes straight to `bindSimpleList`, and `updateSelection` still does nothing when the list is null.

Other users of `itemsLiveData` need a look. Tests should pin two things. A petrol car must list no battery rows. `updateSelection` must leave rows the car lacks untouched.